On the remote port settings screen, whether Save is enabled depends only on the field edited most recently. If one port field holds an out-of-range value such as 70000, and another field is then edited to a valid value such as 80, Save becomes enabled again. The user can then save while an invalid value is still pending. Save should stay disabled while any port field on the screen holds a value outside its allowed range, and it should re-enable only when every field is back in range.

Right now each port item's text observer checks the new value against that item's inclusive getMin()/getMax() range. It then sets mViewModel.getSaveEnable() to true or false outright. The flag only ever reflects the last field touched, and an earlier invalid field is forgotten as soon as a valid edit happens elsewhere. The comment above that check states this last-edited-field behaviour plainly. Meanwhile the raw text is stored through setPortNewData even when it is out of range, so the pending data can hold a value that the UI then lets the user save.

My fix keeps a per-fragment set of the items that currently hold out-of-range values. Each edit adds or removes its own item, and Save is set to whether the set is empty. I considered rescanning every item's current value on each edit, but the observers only see the new value for their own item, and a set updated incrementally is simpler than reading text back out of the other items. The set is keyed by the item objects themselves. Those come from the adapter data, so I clear the set whenever getPortSimpleItems delivers a new list; otherwise stale entries from an old list would keep Save disabled forever. An item whose parse fails exits earlier in the observer, probably through the early return before the range check, so it is neither added nor removed. I should probably look at whether a non-numeric entry ought to count as out of range too. I also need to check whether anything else sets getSaveEnable and could override this.

A test should edit two fields: first to an invalid value, then the other to a valid one, and assert Save stays disabled. It should then fix the first field and assert Save enables. A further test should reload the list and confirm the set starts empty again.